The saved-QR screen crashes if the save folder exists but cannot be listed, because the file listing comes back empty-handed instead of as an array. It should show no rows instead. The screen's banner ad should also be released when the activity is destroyed.

Today, when `dir.exists()` is true, the code calls `dir.listFiles()` and immediately reads `items.length - 1` to start walking the array backwards. `listFiles()` returns null rather than an empty array when the directory can't be read (permissions, I/O error), so that dereference throws and takes the activity down. The comment already promises that an empty folder yields `i = -1` and no rows. I want the unreadable case to fall into the same path, so I'll default `i` to -1 when `items` is null. The `while (i >= 0)` loop then never runs and never indexes `items`. A separate early return would also work, but it would duplicate the empty-folder behaviour.

The activity also holds an `adView` that nothing releases today. I'll override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. `adView` stays null when test mode skips the ad setup, so that call needs a null guard. Tests should cover three cases: an unreadable existing directory shows zero rows without crashing, a normal directory still lists its items in reverse order, and destroying the activity in test mode doesn't throw.